Sharing or unsharing a project, dataset or questionnaire with a contact uses a dedicated server handler in each area. Each of these exists only because the share and unshare actions report the shared entity, not the contact, as the element of their insertion or deletion. The cached share lists should be updated correctly by the generic rules, and these special cases should go away.

Today ProjectHandlers registers handlers for ProjectShareAction and ProjectUnshareAction. They bypass the generic insertion and deletion rules and call d.insert or d.remove with the collection and action.getContact(). The comment on the handlers gives the reason: the actions' getElement() returns the project, while the share list holds contacts. DatasetHandlers and QuestionnaireHandlers carry the same pair of overrides for the same reason. The real fault is in the actions. What they declare as the element is not what belongs in the collection, so the client cache and the generic server path would both record the wrong entity.

I could keep the overrides and patch each call site, but fixing getElement() on all six share and unshare actions to return the contact is simpler. Then the generic Insertion and Deletion handling does the right thing, and the six handlers become dead weight. The now-unused imports and the class comments that list share lists as an exception need to be removed too. I still need to check that the generic rules really dispatch these actions once the handlers are gone. A test should share and then unshare a contact and check that the cached share list gains and then loses that contact, not the project.